The sale screen's view model no longer builds against the reworked subscription and dispatcher APIs. The loading states now live inside SubscriptionState, and the dispatcher provider's main-dispatcher accessor has a new name. The offers and purchase flows need to compile again and behave exactly as they do now.

SaleViewModel imports LoadingOffers and Loading as top-level types under app.bucket.state. It reaches the main dispatcher through dispatcher.getMain() in both loadOffers and subscribe. Those states are now nested in SubscriptionState, and the DispatcherProvider accessor is now getMainDispatcher(), so both references break. Other modules are going through the same kind of rename. BucketsSyncViewModel moves to ioDispatcher, and the billing repository now exposes getOffers and purchase, which are the names this view model already calls. I point the imports at SubscriptionState.LoadingOffers and SubscriptionState.Loading and keep the plain SubscriptionState import. I switch both withContext calls to getMainDispatcher(). I could add typealiases or top-level copies of the states so the old names keep working, but that would leave two names for one type. Updating the call sites fits what the rest of the codebase is doing.

Behaviour should not change. Each flow sets its loading state first and then runs the repository call on the same dispatcher as before. The comments about LiveData only keeping the latest value still hold, and the purchase result is still published between Loading(true) and Loading(false). A test with a fake repository and a test dispatcher should pin down that emission order for subscribe. It should also check that loadOffers starts with LoadingOffers(true) and then delivers the repository's result. Any other users of the old state names or getMain() probably still need a look.